Boards can hold Spanish verbs that change form with the words tapped before them. Tapping a noun conjugates the following verb, and so does a cell that carries conjugation settings. That behaviour has no test, so a regression in conjugation, in the reset to the infinitive, or in what gets spoken and added to the sentence bar would go unnoticed. I want it covered end to end.

Conjugation probably already works in the app, because nothing outside this test class changes. What I need is a test that drives it the way a user does. I build a board with three cells. The first is a noun, "nosotros", marked first person plural. The second is the verb "querer", marked as a verb in Spanish. The third, "ellos", uses CmdConjugate with third person plural present. The verb cell has to show "querer" at first. Tapping "nosotros" must turn it into "queremos". Tapping that cell must speak "queremos", which I check as the last entry in habladas(). It must also leave "nosotros" and "queremos" in the bar and put the cell back to "querer". Then tapping "ellos" must give "quieren", which covers the command-driven path as well as the noun-driven one.

The edge case I care most about is state leaking between boards. A conjugation left pending could follow into a newly opened board. So I open a second board holding only "comer" through onActivityResult with ACTIVITY_ABRIR_TABLERO and the extraTablero path. Then I wait with TableroPrueba.espera until its texts are exactly "comer". I use espera because the load is probably asynchronous. I build everything with the existing helpers (tablero, pag, abre, toca, textos, barra) so the test matches the others in the class.